The outside-interface wizard page checks the interface name through a GUI panel class, InterfacePanel, so this page depends on GUI code for what is really a data rule. The name check should come from the interface configuration data layer. Other pages doing the same check should move to it too, so names are validated consistently.

Today OutsideInterfacePage validates a non-empty nameIf by calling InterfacePanel.validateInterfaceName and shows any returned message on interfaceNameField through FeatureFlags.showErrorAndFocus. An empty name still skips the check and fails, as the comment says. The validation rule should live with the interface data, so I will call InterfaceConfig.validateInterfaceName from the interfaces2 package and swap the import. That method takes a second argument. I pass null, which probably means "no existing interface to exclude". I still need to confirm what null means there and that it matches the old single-argument behaviour.

I will not keep a wrapper in InterfacePanel, because each caller should reach the data layer directly. InterfaceEditPanel in the wizard makes the same call and switches in step. A test should check that a valid name passes, that an invalid one returns the same message as before and focuses the field, and that an empty name still fails.